The test Javadoc comments open with "Job N:" labels, e.g. "Job 4:" or "Job 1 rule:". These numbers refer to a numbering that nobody reading the tests can look up. Drop the labels so each comment just says what the test checks. That keeps the comments readable and avoids stale references.

In SearchTest, three test comments start with a job tag. "Job 4" is on searchFromHomeResultsAndNotFoundScreens, "Job 5" on sectionFilterAndWordTapRunDefinitionSearch and "Job 7" on backFromResultStacksFreshHome. The same pattern appears in AnswersTest, MyAccountTest and LaunchTest, including the "Job 1 rule:" variant. The numbers point at an outside breakdown of the work that the code does not carry. They add nothing for a reader and will go stale if that list is renumbered or dropped. The text after the colon already says what each test checks.

I considered swapping the numbers for links or a legend. That keeps the indirection, so instead I strip the prefix and capitalise the first word of what remains. Nothing else in the comments is reworded, and test names and bodies stay as they are. Since this touches only comments, no new test is needed. I do need to sweep the other test classes, probably with a search for "Job ", so no tag is left behind.